The invite-record loading callback in InviteRecordTabAdapter is written as an anonymous object that implements the function type and overrides invoke. Its parameters are named p1, p2 and p3, which say nothing about what they hold. I want it to use the same short trailing-lambda form as FriendTabAdapter's loader. The parameter names should say what they are: page, max page and the records. Behaviour must stay the same.

Today loadPage passes UserImpl.getInviteRecords an `object : (Int, Int, ArrayList<InviteRecord>) -> Unit` with an explicit invoke override. On each reply it finishes refresh and load-more, and clears `bean` only when p1 is 2; any other value appends p3. It then notifies the adapter and stores p1 into page[position] and p2 into maxPage[position]. The anonymous object adds nesting and no capability, since the callback is the last argument and a trailing lambda fits. The generic names make the comments hard to follow. I am renaming them to p, max and beans and updating the comments to match, keeping the existing wording about p == 2 and p of 3. FriendTabAdapter's loader gets the same names, so the two adapters read alike and its "as in InviteRecordTabAdapter" comment still lines up.

Nothing about the logic changes: the clear check is still `p == 2`, the append happens after it, and both arrays are updated last. A test would be worth having. With a stubbed getInviteRecords it should show that a reply with p 2 replaces the list, that p 3 appends to it, and that page and maxPage take p and max.